In the dialect chooser screen, the branch that handles several dialects in a district is wordier than it needs to be. It copies the list into a temporary and declares a typed single-use bean before reading the first id. Tidy it so it reads as plainly as the logic it carries out, with identical behaviour.

When `data.dialectList.size > 1`, the current code shows `recyclerview_choose_dialect`. It then copies `data.dialectList` into a local `dialectList` and passes that to `setAdapter`. Last, it declares an explicitly typed `ChooseDialectBean.DataBean.DialectListBean` just to read `.id` into `dialect_id`. The two locals add nothing. Each is used once, and the explicit type only repeats what the compiler infers. I pass `data.dialectList` straight to `setAdapter` and set `dialect_id` from `data.dialectList[0].id.toString() + ""`. Indexing at 0 stays valid because this branch only runs when the size is above 1.

The `size == 1` branch has the same typed-bean pattern. I leave it alone for now, because only the multi-dialect path is being tidied. The trailing `+ ""` is redundant after `toString()`, but I keep it so the string assigned stays exactly as before. Since behaviour should not change, a test should check that a response with two or more dialects still makes the list visible, fills the adapter with that list, and selects the first entry's id.